The royal zombie model's head-look code multiplies yaw and pitch by a bare magic number to turn degrees into radians. That is hard to read and easy to mistype. It should use the game's named degree-to-radian constant instead, matching the cleanup going on across the other client models and particles.

Right now animateHeadLookTarget sets mainhead.yRot and mainhead.xRot by multiplying netHeadYaw and headPitch by the literal 0.017453292F. The comment beside it already explains that this is pi over 180. Only mainhead is rotated, and the head, eyebrows and crown follow because they are its children. Mth already has DEG_TO_RAD, which expresses the same conversion by name. So I'll import net.minecraft.util.Mth and use that constant in place of the literal.

I'm using the existing constant rather than adding a local field or calling Math.toRadians. It reads clearly, keeps the math in float, and matches how the skeleton model already calls into Mth. Behaviour should come out essentially the same. If there is a test, it should check that a 90 degree yaw gives mainhead.yRot of about 1.5708 and that zero input gives zero. The comment can stay as it is.